Several problems show up in the video call screen around calls that never connect and around the live stats. Leaving a call that never connected does not release the views or the RTC resources. A missing camera capturer crashes the screen on resume, on pause, on close and on camera switch. The stats thread can crash when the connection goes away during teardown. A relay connection is often shown as direct, and packet loss is rounded down to whole percents. If the speaker is already on, the call audio mode is never set. A remote video that arrives after the user swaps views lands in the wrong view. The audio call screen shares the teardown, stats and speaker issues.

Today the two monitor threads loop on `monitor` and call `mPeerConnection.getStats` on each pass. `onDestroy` closes the connection and then sets the field to null on the UI thread. `monitor` is a plain boolean, so a thread may not see the change promptly. Even once a pass has read the flag as true, the field can become null before `getStats` runs, which throws a NullPointerException. I want to mark `monitor` volatile. At the top of each pass I will copy `mPeerConnection` into a local, leave the loop if the copy is null, and call `getStats` only on that copy. This does not stop `getStats` from reaching a connection that has been closed but not yet nulled, but it does remove the null dereference. The audio activity's loop has the same shape and gets the same handling.

The relay detection has a bug. `connectType = "direct"` is assigned inside the loop over every stats entry, so any entry after a relay `remote-candidate` resets the value to direct. The label then depends on map order. The fix is to reset it once per report, before the loop, so that a single relay candidate anywhere in the report decides the result. The loss rate has its own problem: the difference in lost packets times 100 is divided by the difference in received packets in integer arithmetic. It is cast to float only afterwards, so 1 lost out of 3 received comes out as 33 and not 33.33. Using 100.0F makes the division floating point. The existing check that the received difference is nonzero still prevents dividing by zero, and the baselines still update after the rate is computed.

`rtcInit.getVideoCapturer()` is dereferenced with no check in `onResume`, `onPause`, `onDestroy` and `onClickSwitchCamera`. It can probably return null when the capturer could not be created. Each of these calls needs a null guard, and a missing capturer then just means no capture. In `onDestroy` the surface views and `rtcInit` are released only inside the `mPeerConnection != null` branch, so a call that was rejected or never answered leaks them. Only `close()` belongs inside that branch. The releases, `rtcInit.dispose()` and the nulling of the field should run every time. The audio activity makes the same mistake with `rtcInit.dispose()`.

`openSpeakerOn` sets the audio mode only when the speaker is off. If the speaker is already on from an earlier state, the call never switches to communication mode. Setting the mode first and without condition, while still switching the speaker only when it is off, keeps repeated calls cheap and always gets the mode right. The HONEYCOMB version branch stays. The audio activity gets the same reorder.

In `onAddTrack` the remote sink is always pointed at `mRemoteSurfaceView`, even when the user swapped views before the track arrived. That leaves the two feeds out of step with the swap state. The target should follow `surfaceState`: the remote view when it is 0 and the local view otherwise. I still need to check that 0 really means "not swapped" in the swap handler.

Tests should cover several cases. A report with a relay remote candidate followed by other entries should give relay. Loss of 1 out of 3 received should give about 33.33. A zero received delta should keep the previous rate. `onDestroy` with no peer connection should still release the views and dispose `rtcInit`. A null capturer should not throw in the lifecycle methods or on camera switch. `openSpeakerOn` with the speaker already on should still set communication mode. A video track arriving after a swap should render into the local view.